On the product list's filter screen, each facet row's subtitle just lists its chosen values, separated by commas. For a price range this does not read as the chosen range, such as "€ 1 - € 3". Rows should show their choice the way the facet's type calls for.

Right now `SectionHeaderBindingImpl.executeBindings` sets the title from `mItem.getName()`. It fills the subtitle with `TextUtils.join(", ", mItem.getNames())`. That is fine for checkbox facets. A range facet probably needs its bounds shown with a currency and a dash, and a flat join cannot do that. I'd rather not put type checks into the generated-style binding class. Instead I hand the subtitle and the whole item to a shared `FilterBindings.bindFilter`, which decides how each facet type renders. The existing null guard on `mItem` stays, so an empty row still sets nothing. The title keeps coming from `getName()`.

The filter activity's buttons are also unlabelled. Its binding should pass title and subtitle to the primary (apply) and secondary (clear) buttons when the flags are dirty. A test should pin this down on the live filter screen after a price range is chosen. The screen's texts should contain "€ 1 - € 3", "Done" and "Clear". To do that, the helper keeps the filter activity the last facet's value came back to.